The throttled video progress report in VideoPlaybackViewModel starts its coroutine on the progress store's scope through a one-off launcher wrapper. It should go through the repository's other launcher of the same shape instead, so that progress reporting and its reset of pendingPlayMs and lastReportAt keep working as they do now.

Right now, once the report threshold is reached, the code sets viewModel.pendingPlayMs to 0L and lastReportAt to now. It then launches on store.scope with a StoreLaunchLambda built from the store and a closure calling reportVideoProgress(accountId, request). The wrapper only takes the store and a block. PlaylistNavigationLambda in the same package probably takes the same two arguments and runs the block the same way, so I can swap it in at this call site and drop the old import. The name is unclear for a progress report, but keeping a shared launcher seems better than keeping a single-use type alive or writing the launch inline here.

What I still need to check is that PlaylistNavigationLambda really just invokes the block. It must not add navigation side effects, and the store argument must mean the same thing. I also need to know whether anything else still uses StoreLaunchLambda. A test should pin down that crossing the threshold calls reportVideoProgress exactly once with the right accountId and request, and that pendingPlayMs and lastReportAt are reset before the launch.